The test harness's helper for starting the plug-in in a host activity only covers one case: opening a fresh screen and waiting until the voice session sits in the public room. New room and invite tests need more than that. They need to reopen the plug-in as the voice session currently stands, with no waiting. They need the startup helper to still land in the public room when an earlier test left the host in a person room. They need waits with a timeout other than the fixed one. And screens that show a progress dialog must be able to inflate its spinner under Robolectric.

Right now the startup helper does everything in one go. It sets the secure ANDROID_ID, finishes any stacked activities, loads the plug-in intent, builds and sets up HostActivity, and then awaits STATE_RECORD_BEGINNING in the publish room. Two things break once several tests share the voice singleton. First, if an earlier test left VoiceManager in a room whose channel id is neither -1 nor getPublishRoomNum(), the new screen opens in that room and the await never holds. Second, there is no way to open the plug-in again mid-test, for example to see how it comes back into an existing private room, without also forcing that public-room wait.

I'll move the activity-opening part into a separate public helper, show(). It sets the ANDROID_ID, loads the intent, builds the activity and returns the top of the stack as MainActivity, with no waiting. The startup helper keeps finishing the stack. Before calling show(), it releases the voice session when it sits in a person room and idles the main looper, then does its usual await. A channel id of -1 means there is no session, so that case is left alone. The publish room itself is also left alone, so it doesn't get needlessly torn down.

Progress dialogs fail under Robolectric. Resources created through the public constructor resolve framework drawables by class name through the JVM's system class loader, and that loader's android classes are not the sandboxed ones. So ProgressDialog's spinner can't inflate. On a device this is fine, so I don't want to touch plug-in code. Instead, in show(), before building the activity, I set the private mClassLoader of ResourceLoader.getPluginResources() to Resources.class's own loader using ReflectionHelpers. This means importing android.content.res.Resources. Doing it on every show() keeps it right even if the plug-in resources object is recreated between calls.

The await loop keeps its current shape: run the services, idle the looper, test the condition. The only change is that the deadline becomes a parameter. The one-argument form delegates with 10000 ms, so existing callers don't change. Tests should check that a run following a private-room test still reaches the public room, that show() reopens the plug-in without waiting into the current room, and that a screen showing a ProgressDialog inflates without class-loader errors.